The short-play integration no longer builds against the updated video SDK. The SDK now exposes its singleton as a Kotlin `instance` property instead of a `getInstance()` method, and several companion interfaces and helpers have changed. Update the player manager's SDK setup (init, default rate, home height, debug, environment, payment callback) so it compiles and keeps configuring the SDK exactly as before.

Right now ShortPlayPlayerManager configures the SDK through repeated `BCVideoSDK.getInstance()` calls. It runs `initVideoSDK` with the app context, app id, user id, a seconds-based timestamp and the matching signature. It sets the detail default rate to 1f, the home height from the status bar plus `homeBottomOffset`, and debug 0. It then chooses env type 1 or 0 depending on `BuildVariants.isReleaseServer()`, and finally registers the payment callback inside an `apply` block. The updated SDK has a Kotlin companion `instance` property, so every `getInstance()` call has to switch to `BCVideoSDK.instance`. I'm only changing the access path. The arguments, the order of calls, the single shared timestamp and the release/non-release branch all stay exactly as they are.

The same migration runs across the feature. Fragments use `BCVideoSDK.instance` and `BCVideoSDKApi.instance`. `OnApiCallbackListener` is now an interface. Tab pages override `scrollToTop` in place of `onTabReselected` and `onPageHide`. The menu fragment now reads `ShortPlayPlayerManager.homeBottomOffset` directly, so that offset probably has to stay publicly reachable from a companion. A test should check that the init call still receives one consistent timestamp for both the init and its signature. It should also check that the env type follows the release-server flag.